Several comments in MyBasketFragment and its sibling fragments and dialogs refer to lifecycle methods by short, unclear names such as H0 and l() that match nothing a reader can find. The comments should name the real methods, so the lifecycle notes can be followed and checked.

The request field's Javadoc in MyBasketFragment says H0 can cancel the request if the fragment goes away early. The note above the URL builder says the URL is built with l() without a null check. The code right next to these comments calls getActivity(), and nothing named H0 or l() exists here. That makes both notes hard to verify. I'll name the callback onStop and the accessor getActivity(). Before that, I still need to check that onStop is really where the request gets cancelled, so the comment doesn't claim something false.

The behaviour stays the same. Only comment text changes, so there is nothing for a test to pin down. The same short names show up across other fragments and dialogs: T() for isAdded(), a0() for isStateSaved(), F1() for dismiss(), j0 for onCreate, d0 for onActivityCreated, P() for getView(), and I1() for getDialog(). Those files need the same rename. Afterwards I'll search the project for leftover references to these short names.